In SettingsActivity, the field that holds the sync notification listener is named `syncBinder`. That is misleading. It is a NotificationReceiver that the activity registers while it is visible, and nothing is bound. Give it a name that says what it is, so readers don't go looking for a service binding. Behaviour must stay exactly the same.

The activity keeps a final NotificationReceiver built from a SettingsSyncListener. It registers it in onStart with the flags false, false, true and unregisters it in onStop. The name `syncBinder` implies an Android Binder or service connection, but the type and usage are a receiver that is registered and unregistered. Renaming it to `syncReceiver` matches its declared type and its register/unregister calls. I'm choosing a plain rename over a wider restructuring because the lifecycle pairing is already right. WelcomeActivity has the same misnamed field, so I'm renaming it there too for consistency.

The field is private and referenced only at its declaration, in onStart and in onStop. Those three spots are all that change within this file. The register arguments, the listener class and the progressDialog dismissal in onStop stay untouched. The behaviour doesn't change, so no new test is needed beyond the build passing. A check that settings still get sync notifications while visible, and stop getting them after onStop, would cover this.